Every ViewModel calls the shared launchFlow request helper, but each one uses its own argument names and flags: doOnRequest/doOnSuccess/isNeedToast here, block/stateIncludeEmpty/showDefaultFailToast, api/isShowErrorToast, onComplete, showProgress/loadMore and others elsewhere. The helper should take one set of names, request, success, error, loadMoreError, complete, showLoading, isLoadMore and showToast, and every caller, starting with the favourite-videos screen, should use them. This keeps screens readable and consistent, and keeps refresh spinners, error reporting and toasts behaving as they do now.

In FavoriteVideosViewModel every network call goes through launchFlow with the names doOnRequest, doOnSuccess, doOnFailure, doOnComplete and doOnFinish, plus an isNeedToast flag. Two calls also pass a bare trailing false after isNeedToast, and it is unclear which parameter that value was meant for. Other view models pass the same kinds of callbacks under different names. ExamNotificationViewModel uses block, stateIncludeEmpty and showDefaultFailToast, ChangePasswordViewModel uses api and isShowErrorToast, and OptionalCoursesViewModel uses isShowLoading and isFirstLoading. A single launchFlow cannot accept all of these, so I am settling the helper on one signature: request, success, error, loadMoreError, complete, showLoading, isLoadMore and showToast. Every call site then moves to it.

The new helper works like this. It runs request in viewModelScope. When the code is ResCode.OK it hands response.result to success. Any other code goes through a private fail path, and so does a thrown exception, which is reported with the NETWORK_ERROR code. The fail path toasts only if showToast is set, then calls error and after that loadMoreError. complete runs in a finally block, so it fires on success, on failure and on exception. The loading dialog appears only when showLoading is true and isLoadMore is false. Both flags default to false, and so does showToast.

For this file, mapping the arguments needs care, not just renaming. doOnRequest becomes request, doOnSuccess becomes success and doOnFailure becomes error. doOnFinish is where isRefreshing and isCommentRefreshing are reset, so it becomes complete, the callback that always runs last. doOnComplete is empty in both places it appears, and it sits in the slot that the new order gives to loadMoreError. I keep it there as an empty loadMoreError rather than mapping it to complete, because that would clobber the refresh reset. isNeedToast becomes showToast. For the favourite list that keeps the rule that the toast shows only when firstLoad is true. For the comment list showToast stays false, so errors still surface only through errorInfo. The trailing positional false goes away. Its meaning was unclear, and the defaults for showLoading and isLoadMore are already false, so nothing in this file asks for a dialog or a load-more state.

The like, unlike, favourite, cancel-favourite and addComment calls only need request, success and showToast = true. They still mutate the VideoModel and post it to currentItem, or post to commentCount. With no error callback, a failure produces only the toast and the default no-op callbacks.

There are edge cases to keep in mind. Because complete now sits in a finally block, the refresh flags clear even when the request throws, which matches the intent of the comment above the favourites call. That comment still mentions doOnFinish by name and probably needs rewording. On a failed call, error and loadMoreError both fire in that order. The empty loadMoreError here means nothing extra happens. Beyond this file, the other view models all have to move to the same names in the same pass, or the build breaks: ExamNotification, StudyRecordCourses, StudyRecordArticles, RequiredCourses, OptionalCourses, FavoriteCourses, ChangePassword and any others. StudyRecordArticles also drops a showProgress flag that the new signature no longer has.

A test with a fake ApiService should pin down the contract. On an OK code, success receives the result and error does not run. On a non-OK code, error gets the response code and message and loadMoreError runs. On an exception, the error carries NETWORK_ERROR. complete runs exactly once in all three cases. The toast fires only when showToast is set. showDialog and dismissDialog on uiChange fire only for showLoading without isLoadMore. For this view model, the test should check that isRefreshing and isCommentRefreshing are false after both a success and a failure.